When the track list in the choose-track sheet can't be loaded, nothing tells the user. The error is swallowed, so on first load the sheet just sits with an empty list. The failure should bring up the app's usual generic error sheet, so the user knows something went wrong instead of seeing a silent blank.

ChooseTrackViewModel asks for tracks with pageIndex 1 and pageSize 100. On Result.Success it dedupes the names case-insensitively, keeping the first occurrence, and updates state. On Result.Error the branch is empty. The lists keep their previous values, which are empty on first load, and the user gets no feedback. The core presentation utils already have genericErrorBottomSheet as an extension on a coroutine scope. Calling it on viewModelScope in the error branch matches how other screens probably surface failures. That is better than adding an error field to the state and making the sheet render it. I leave the lists alone on error and update the comment to say the sheet is shown too.

The test should remove the car's SDP token so the tracks request fails. It should then wait for an Event.BottomSheet on EventBus and check that the tracks stay empty. The sheet seems to be posted after a short delay on the main looper, so the test has to idle the looper forward while it waits.